The book preview screen and the journal loader decide in different ways whether an image is already cached, so the same file on disk may be judged differently. Both should use one shared check, so cached images always count as finished at once and are never downloaded again.

Today the preview loop in BookPreviewFragment goes through an instance field. It calls fileCache.ensureDirectory(cacheDir), then fileCache.fileExists on cacheDir joined with targetName. If the file is missing, it builds a DownloadRequest with ErrorLogListener(18) and ActionDispatcher2(this, 8). JournalLoadPresenter does the same existence test through a static FileCache call. Having two paths for one question risks the screens disagreeing about which files count as already cached. So I am moving both onto the same static FileCache helpers: createDirectory for the directory and exists2 for the check. This also means the preview no longer depends on an instance for these steps. The fileCache field may then be unused, and other callers of fileExists or exists probably need a look too.

The path is still built the same way, with "/" between the directory and the file name. The directory is still created before the check. The loop mixes cacheDir and this.cacheDir, so I should make sure they hold the same value.

A test should pin down two cases. When the target file is already present, no request is queued, and the file counts as finished through prepareImageUrls(true) on the calling thread. When the file is absent, exactly one request is queued and the cache directory exists afterwards.